While the body is above the upper anchor, the reported acceleration has the wrong sign, so it disagrees with how the velocity actually changes. The drawing scale also ignores the current zoom factor when it is recomputed from the canvas size, and a restart does not bring the scale back to the default 50 m view.

In the branch for the body above the top anchor, y and v come from the closed-form oscillation about 40 − 9.8/fAngular² m, but a is computed as fAngular² times (y − altoPoste − lonGoma) minus 9.8. Above the anchor, the stretched rope pulls the body down, so the elastic term must be negative, like in Hooke's law. Differentiating the v expression gives the same result. I only flip that sign and leave y and v alone. A test should step the default 960 N/m and 300 kg case through a few periods. In every segment, the average of successive a values should match the change in v over dt, and the energy per unit mass should stay constant.

The scale is pixels per metre over a 50 m view. The spot that derives escala from wAlto and cAlto divides by a plain 50, so any iEscala zoom is probably lost whenever that code runs again. I divide by 50 times iEscala instead. The reset already puts iEscala back to 1, so I also set escala to the unzoomed value there. That way a new run does not keep a stale zoom.